When the Baidu ad SDK's init has already failed, any listener registered later through addInitListener is queued and never hears back, because callbacks are only delivered once. Late callers end up waiting forever. They should learn of the failure right away, just as late callers already get success right away.

Today addInitListener holds the listeners lock and checks whether init has succeeded. If it has, it calls onInitSuccess at once and returns. Every other case adds the listener to the queue. Once the queue has been flushed, which callbacksNotified marks, anything added later is never called, and the Javadoc even admits this for the failure case. I'll add a second early return: if callbacksNotified is already set and success was not seen, I call onInitFailed(-1, "bqt SDK init failed") and skip the queue. Reusing callbacksNotified under the same lock seems better than adding a new failure flag, since that flag already marks the moment the queue stops being delivered.

Order matters here. The success check must stay first, so a flushed success still reports success, and failure is only inferred when the flag is set and success is not. I still need to confirm that wherever callbacksNotified gets set, the success state is already visible to this check, and that the code and message match what the real failure path reports. As the existing comment says for success, the failure callback also runs under the lock and must not block. I'll update the Javadoc to match. A test should make init fail, then register a listener and check that onInitFailed fires exactly once and nothing is queued. A second case should check that a listener registered after success still gets onInitSuccess.